The debug-config snackbar sets its action text colour with a bare integer literal, -65536. A reader cannot tell that this means red without decoding it by hand. The colour should be written in a self-explanatory way. The snackbar must still show exactly the same red action text.

Right now the snackbar in DebugSnackbarPresenter calls setActionTextColor(-65536). That is the signed ARGB int for opaque red (0xFFFF0000), but nothing at the call site says so. This is a readability problem, not a behaviour bug, so the fix has to keep the exact value. Android's Color.RED is that same int, so I'll switch to it and add the android.graphics.Color import. I'm not adding a colour resource or a local constant. A resource would need a context lookup and would invite theme changes. A hex literal is clearer than -65536, but a named framework constant says even more. The same clean-up fits elsewhere: in ChatMessageListHelper, setBackgroundColor(0) and its explanatory comment become Color.TRANSPARENT, which is also 0.

Edge cases are few. The value must keep the full alpha byte so the action text stays opaque, and Color.RED does. The action, its click handler, the duration and the callback wiring stay the same. No test is really needed beyond confirming the action text still renders red. A unit check could also assert Color.RED == -65536 to prove the substitution changes nothing.